Cancelling the open or save file dialog in the trace window doesn't act as a cancel. After a cancel the frame carries on as though a file had been chosen, which can replace the open image and its traced points. Cancel or close should leave everything untouched.

In TraceFrame, the open and save handlers call showOpenDialog or showSaveDialog and return only if the result is below zero. JFileChooser reports cancel as CANCEL_OPTION, which is 1, so a cancel passes that test. Only ERROR_OPTION, which is -1, is caught. After a cancel the code goes on to getSelectedFile(). The null check after it does not help when the chooser still holds an earlier selection. A cancelled open can then reload that file and throw away the points the user has clicked. A cancelled save can overwrite a file the user never meant to write to.

The fix is to go ahead only when the result equals APPROVE_OPTION. Testing for approval also covers error, cancel and any other non-approve result, which is better than adding a cancel check next to the sign test. The same `< 0` check appears in SavePanel and DesignChart's saveChart, so I'll fix those too. A test should open an image, add a point, start the file dialog, cancel it, and then confirm that the image and its points are unchanged.